The station fragments import StationModuleAdapter under the local alias ModuleListAdapter. The class is then known by a name that appears nowhere else, which makes it harder to search for and to follow. These files should refer to the adapter by its real name.

In HWS388WRFFragment, the import aliases adapter.StationModuleAdapter to ModuleListAdapter. The lateinit adapter field is typed with that alias, and the adapter is built from it inside the devicePanel?.let block. VD201Fragment does the same. Someone searching for usages of StationModuleAdapter misses these call sites, and the alias suggests a separate list adapter type that doesn't exist. I'm dropping the alias and writing StationModuleAdapter at the import, the field type and the constructor call. That is clearer than keeping the alias in only some files.

Nothing changes at runtime. The constructor arguments (this, modules, the panel) stay the same, and so does the null-panel behaviour: without a panel, the adapter stays unassigned here and VD201Fragment returns early. The other aliases, such as ImageLoadListener as BackgroundTarget, stay as they are. I'll grep for any remaining ModuleListAdapter references so no file fails to compile. A successful build is the real check, since behaviour is unchanged.